On the calculator, pressing minus after an addition gives the wrong total. For example, with "5 + 3 −", the 3 is subtracted when it should be added. Chained sums that mix plus and minus must follow the operator the user actually typed before each number.

When minus is pressed and the amount is no longer the first operand, SubtractOperatorListener.onClick runs amount -= the shown number whenever the display is not empty. That is only right when the pending operator is itself a subtraction. The pending operator is encoded in the flags. Per AddOperatorListener's comment, autoClear marks a pending addition, and decimalPending marks a subtraction. The trouble is that onClick overwrites both flags at its top, before it looks at the number. So I read autoClear into a local first, then add or subtract the shown number depending on it. Reusing the existing flag avoids a new pending-operator field. The existing handling stays: a display of "-", "+" or "." is still treated as 0, and the first-input and empty-display branches are unchanged.

The same fault lives in the keyboard's MinusClick, which uses the same flags, so it gets the same guard. AddOperatorListener needs the mirror fix: check decimalPending so that a pending subtraction subtracts the shown number. It should also mark the amount as loaded and no longer the first input, so a following minus subtracts from it. Tests should cover "5 + 3 − 2 =" giving 6, and "5 − 3 + 2 =" giving 4. They should also check that repeated minuses still subtract.